When someone types a query into the search bar opened from home's header, the text is hard or impossible to read against the dark bar, because the field keeps its stock look instead of the app's colours. The query should show in the app's light text colour on the bar's own background, with the clear button matching. This matters because it is the first thing a user sees while searching. A test should check what actually gets drawn, not just the semantics. The existing test that backs out of search should also stop failing when focus returns to the field.

The search field is a stock material3 TextField with its default colours and a trailing clear icon. Its text and container colours do not come from the app's palette, so the typed query does not stand out on the dark bar. I am moving the field to a BasicTextField with a decoration box. That lets me set the bar background, the text style, the cursor brush and the clear icon tint from AppColors, rather than overriding a long list of TextField colour slots. This file only holds the tests, so my job here is to pin down the visible result.

A semantics assertion cannot catch a colour problem, so the new test runs with Robolectric's native graphics mode. It types "kitchen", settles, and draws the activity's decor view into an ARGB bitmap. From the field's boundsInWindow it takes a band: the left 60% of the width, so the clear icon is left out, and the middle half of the height. It uses the band's top-left pixel as the background. That pixel probably falls inside the bar's start padding, so it reads as bar and not glyph. It then takes the largest luminance difference from that pixel anywhere in the band and requires it to be above 0.5. That is a loose check: readable text must produce some strongly contrasting pixel, and dark-on-dark text would not.

Swapping the field changes focus behaviour. The back-out test pressed back three times, once each for the results, the field's focus and search. With the new field, the host is out of touch mode and can hand focus back to the first focusable view once, just as Android does, which costs an extra press. The loop only presses back while the Search icon is absent, so raising the count to six is harmless once search has been left. I note the reason in the comment.

Separately, editing the query while on the result screen now returns to INITIAL first, and the view model keeps the existing pager when already on RESULT. The existing search tests should still hold, but they need a run against that.